The coloring book effect does not build against the current OpenCV Java bindings. They no longer provide Imgcodecs.CV_LOAD_IMAGE_GRAYSCALE, which it uses to load images as grayscale. The effect should compile against the newer OpenCV and keep reading its source and template images in grayscale exactly as before.

In ColoringBookEffect, preGetTemplateImage and the main processing path both load their source through EPCommonUtil.openCVimreadIF with Imgcodecs.CV_LOAD_IMAGE_GRAYSCALE. The OpenCV Java bindings we are moving to no longer have the legacy CV_-prefixed imread and imwrite constants, so this class stops compiling. The fix is to use Imgcodecs.IMREAD_GRAYSCALE. It is the same grayscale imread flag under the newer name, so the Mat that comes back should be unchanged. Nothing after the load changes: the outSize taken from the loaded width and height, and the xScale/yScale logic, read the same Mat as before.

Other callers need the same rename. The collage loader uses CV_LOAD_IMAGE_UNCHANGED, which becomes IMREAD_UNCHANGED. The synthetic-sheet JPEG export uses CV_IMWRITE_JPEG_QUALITY, which becomes IMWRITE_JPEG_QUALITY. I should still search the project for any remaining CV_LOAD_ or CV_IMWRITE_ uses. A useful check is that a colour input still comes back as a single-channel Mat.